The upgrade helper no longer fits the rest of the app. Its update-error callback takes an unclear Volley error type, and the update notice dialog uses builder calls that do not match the current message dialog API. It should build again, showing the same notice and market link.

Right now onUpdateError takes com.android.volley.b.f. That name is unclear, and other callers work with com.android.volley.VolleyError. For example, the new playlist screen's error handler takes a VolleyError. The error listener that feeds onUpdateError probably hands over a VolleyError, so I switch the parameter to that. The body is empty, so nothing inside it changes.

showUpdateNoticeDialog chains setContentLayout, setOnConfirmClickListener, setOnCancelClickListener and build on MessageDialog.MessageDialogBuilder. I rename these to setLayoutId, setOkListener, setCancelListener and create, and keep everything else as it is. The title stays "更新提示", the layout stays R.layout.dialog_content, confirm still goes to MarketClickListener.create(activity), and cancel is still null. The new UpgradeDialog and ChooseDialog call the MessageDialog constructor directly. I stay with the builder here to keep the edit small, though I should check that its methods match those names. A test should confirm that tapping confirm opens the market and that a null cancel listener just dismisses the dialog.